The QRIS payment filter sheet has no "choose PJSP" placeholder in its issuer dropdown. As a result, the submit button's enabled state does not match whether the user actually picked an issuer. When issuers are delivered again, the list fills up with duplicate entries. The dropdown should open on a placeholder, list each issuer once, and enable submit only after a real issuer is selected.

Right now checkButtonEnabled turns the submit button on when issuerId >= 0L. That ties the button to a stored value rather than to what the spinner shows, and it gives no way to tell "no issuer chosen" apart from a real choice. The getAllIssuer observer also appends to issuerIdList and issuerNameList every time it fires. Since it is bound to viewLifecycleOwner, it can fire again when the view is recreated or the data refreshes, and each time it stacks more duplicates.

I'll clear both lists at the start of each emission and insert a placeholder at index 0: an empty id paired with the label_choose_pjsp string. The button check then reads selectedItemPosition > 0 on issuerIdSpinner, so index 0 means nothing is chosen. That is more direct than keeping issuerId in step with the spinner. I still need to check the spinner's selection handler and the submit logic so that position 0 and the empty id are never sent as a real issuer, and whether the adapter is notified after the lists are refilled.

Tests should pin down three things. Submit stays disabled when only the placeholder is selected. It becomes enabled once an issuer is picked. The list has no duplicates after a second emission.